The recipient picker on the compose-mail screen misbehaves when data is missing or the server fails. If the server cannot be reached while groups load, the progress dialog never goes away and the user gets no message. If there are no public groups, the screen never finishes setting up. Picking a group with no members still shows the previous group's people. Wanted: an empty group shows an empty list, setup completes with no public groups, and a load failure ends the loading state with the "出现了异常,请稍候再试或联系管理员！" toast.

Today the background thread that loads the group list sends message 0 only from inside the branch that handles a successful, non-empty result. When the server has no public groups, the handler never runs case 0, so initView is never called and the screen is probably left without its spinner set up. The catch block of that thread only sets resultStr to "0" and prints the error. No message goes to the handler, so pd is never dismissed and the user sees nothing. I will send message 0 once the parsing is done, whatever the branches found. I will also add a message 99 from the catch, whose handler case dismisses pd and shows the toast.

getSubPerson has two problems. It clears diaryList_subPerson but does not refresh adapterSubPerson, and the worker thread adds rows straight into that same list, which the adapter reads on the main thread. Message 1 is sent only when the response succeeds and has rows, so an empty group leaves the cleared list unrefreshed and the old names stay on screen. I will refresh right after the clear. The thread will fill a local ArrayList and pass it as the obj of message 1, and it will send that message unconditionally after the parse. The handler does the addAll and the refresh on the main thread. This way the shared list is only touched on the UI thread, and an empty result simply shows nothing.

A test should pin down three cases. A group with an empty members array makes the list count drop to 0 after selecting it. With every group private, the spinner still gets initialised. With the server stopped, the failure toast appears.